The highlighted background behind text in the Instagram-style edit text misbehaves. Highlight shapes pile up across redraws. Calling setTextSize only records the value, and the shown text size never changes. The rounded corner where a line meets the line below it is drawn too tall. The highlight should be redrawn cleanly each time, follow the requested size, and have corners that are properly rounded.

In onDraw the code sets up the paint and then loops over the layout's lines, calling drawLine for each. drawLine adds segments and arcs to a shared path field. Nothing clears that path before the loop, so every redraw adds to what the last frame left behind. After edits or a resize, old contours stay in the filled shape. I will reset the path just before the loop. Allocating a new Path on every draw would also work, but it creates garbage in onDraw. The setTextSize override only stores textSize and never calls super, so the TextView's real text size stays the same. I will forward the value in pixels through TypedValue.COMPLEX_UNIT_PX. That unit probably matches how textSize is used in the highlight math, but I still need to check what the callers pass.

For the corner where the next line is wider, the arc's bounding box is nextR minus cornerSize (or half of it) to nextR horizontally. Vertically it currently runs from nextT down to nextB plus the offset, which stretches the oval over the whole line height. A circular arc that sweeps from -90 to 0 should end at nextT plus the same offset. A test should check that repeated invalidations yield the same path bounds and that setTextSize changes getTextSize.